The recommended-packages keyboard page doesn't refresh when its package list is updated after the view is built, so it keeps showing stale or empty data. It also can't be recreated by the system after a configuration change or process restore. Both should work: updates show up right away, and recreation doesn't crash.

Right now RecommendKeyboardFragment builds a ListView in onCreateView with an anonymous BaseAdapter that reads recommendPackages. setRecommendPackages swaps in a new ArrayList, but nothing tells the adapter the data changed. If the list arrives after the view exists, the ListView keeps its old count until something else forces a relayout. The fix is to keep a reference to the adapter in a field and call notifyDataSetChanged when the list is set. The null check covers calls made before onCreateView. I'd rather keep the one adapter and notify it than set a new adapter on every update, since a new adapter would reset the scroll position and mean holding on to the ListView.

Separately, the fragment only has a constructor that takes an int. Android needs a public no-arg constructor to re-instantiate fragments, so I'm adding one that delegates with position 0. A restored fragment won't keep its real position unless something else sets it, and that still needs a look. A test should check that setting packages after the view is created updates the list's item count, and that the fragment can be built with no arguments.